Every Robolectric test that needs the app's dependency graph reaches it with the same cast chain through the application object: `((vel) app).c().d()` cast to AppComponent. The chain is copied across many tests and its names are unclear. I want one shared way to obtain the graph so that the tests read clearly and change in a single place.

Each test currently takes the application context, casts it to `vel`, calls `c().d()` and casts the result to AppComponent. This test does it inline in its one test method. The others do it in a setUp, inline in a test method, or in a helper such as the downloader factory. Nothing in the chain says what `c()` or `d()` mean. If the route to the graph ever changes, every copy has to be fixed. WorkManagerTesting is already the shared test helper that many of these tests call, for example its reset method. I am adding a `graph()` accessor there rather than creating a separate utility class.

Here I replace the chain with `WorkManagerTesting.graph()` and drop the `vel` import. The `app` context is still used later in the method, so it stays. The other tests get the same swap. Where a local context or an AppComponent import existed only to feed the chain, it can go too. The helper should return the graph the app itself holds, not build a new one, because these tests read provider-scoped state such as the capability store. The existing assertions already cover that.